The integration tests that pull a disk only write the pulled-disk ID to a file and then immediately wait on the logical drive's state. They never confirm that the physical disk itself was seen as offline first. That leaves the tests timing-sensitive and unclear when they fail. Each test should only proceed once the pulled disk's own page reports it offline.

Right now `activatesALogicalDriveThatAPulledDiskTookOffline` and `rebuildsALogicalDriveThatAPulledDiskDegraded` call `Files.write(PULLED, ...)` directly and then poll the logical drive page for Offline or Degraded. Nothing checks that the object tree has actually taken in the pull for the disk itself. If the logical drive check fails, I can't tell whether the pull was never noticed or whether the LD state logic is wrong. There is already a `putBack` helper that removes the file and waits until the disk reads online again. The pull side has no matching helper, so the two operations are not symmetric.

I'll add a `pull(pdID)` helper that mirrors `putBack`. It writes the ID to `PULLED`, then uses `until` on `objMod.jsp?object=pd_0_0_0_` plus the ID, waiting for the red Offline marker within 10, the same bound the tests already use. Both tests then call `pull` in place of the raw write. Their existing waits on the LD state stay as they are, so what they assert doesn't change. The `pd_0_0_0_` prefix assumes the disks sit on that enclosure path, which probably holds for the fixtures here but is worth checking.